On step 1 of adding or editing a legal account, the button that should delete the uploaded profile image does not delete it. It reads the current short-list selection and selects an item instead, so the stored image stays on the server and the screen looks wrong. Tapping it should delete the stored profile image, and send no request when no image is stored, as the step 2 image buttons already do. This click handler also has to follow the project-wide renames of the settings view model package, the splash dialog field, the text field error call and the button enable call.

In the shared click listener, case 2 handles a tap on the profile image's delete control in AddEditLegalAccountStep1Fragment. It reads `fragment.viewModel.shortListLive.selection.key` and, when that key is non-empty, calls `selectItem(4, key)`. That is a list-selection path. It has nothing to do with the image. The outcome depends on whatever the short list last held, and the uploaded profile image is never removed.

The fix is to delete the image the account actually holds. The view model keeps it at `account.profileImage.url`. I pass that url to `deleteUploadedFile` with flag 4, which is the profile-image slot. I keep the existing guard: an empty url means nothing is stored, so no request goes out, the same rule the step 2 image deletions follow. I could keep reading a key from the short list, but that ties deletion to unrelated UI state, so I won't. I'll put a short comment on the flag and on the empty-url rule, because the bare 4 says nothing on its own.

There is one edge case. If `profileImage.url` can ever be null rather than empty, `isEmpty()` will throw. I still need to check how the account model fills that field after an upload and after a delete, so that it returns to empty and not null. I also need to make sure a second tap after a successful delete sends nothing, which depends on the view model clearing the url.

The rest of this file follows renames made elsewhere in the project. SettingsViewModel now lives in the `accountsettings` package, so the import changes. SuperAppSplashActivity's update dialog field is now `dialog`, so case 0 dismisses that. BravitiaEditText shows errors through `showError` instead of `setError`. I apply that to all three password checks (empty password, empty repeat, mismatch) and leave the messages and the order of the checks as they are. Buttons now use `updateEnabledState` instead of `setActive`. In ChargeWalletDialog's submit path the button is still disabled before the ApiClient is created, only through the new name.

The same renames reach other files: `updateEnabledState` in PriceFieldWatcher and in the basic-info submit of ActionClickListener2, the text field `resetState`, and the chip and avatar binding calls in UpdateHandler. Each of those moves with its own owner. Here I only need every call site to compile against the new names. I'll search for any remaining `setActive`, `setError` on BravitiaEditText, and `updateDialog` uses, since a missed one breaks the build.

A test should cover four cases. With a non-empty profile image url, the tap calls `deleteUploadedFile(4, url)` exactly once and never calls `selectItem`. With an empty url, nothing is called. The password form marks the correct field for each of the three failures and stays invalid. The charge dialog's submit button is disabled before the request starts when the network is connected.